When a downloaded update fails, the update dialog shows the failure notice, but pressing "Later" does nothing and the notice stays up. Dismissing should close it for that version, as it already does for an offered update, while a download in progress still shows.

UpdateDialog picks a release from the Available, Downloading or Failed states, then returns early only if TvUpdates.dismissed equals release.versionCode and the state is Available. The close action just records the version code in TvUpdates.dismissed. In the Failed state, pressing Later sets dismissed, but the early return does not apply to Failed, so the dialog redraws and stays. That is the bug.

I'll widen the early return so a dismissed version is hidden in any state except Downloading. I don't want to list Available and Failed one by one. A running download should stay visible even if that version was dismissed earlier, since the user probably started it on purpose. Dismissal still keys on versionCode, so a newer release is offered again. The comment on close needs rewording to match. A test should set State.Failed with a release, check that the message appears, tap "Later", confirm the dialog is gone, then reset the state to Idle.